The row-click listeners for the SGT and US modify-order screens have numbered names, ModifyOrderItemClickListener2 and ModifyOrderItemClickListener3. Nothing in these names says which market each serves. They should carry names that identify the market, so the code is easier to navigate and maintain.

Today SGT_TradeBuySell_ModifyOrder sets up its row clicks in initListeners: it creates a ModifyOrderItemClickListener2 and hands it to listView. Its class comment also names that listener. The US screen does the same thing in initScrollListener with ModifyOrderItemClickListener3. The suffixes 2 and 3 tell a reader nothing. You have to open each class to learn that one serves the SGT list and the other the US list. I'll rename them SgtModifyOrderItemClickListener and UsModifyOrderItemClickListener, which follows the market prefixes the screen classes already use. Behaviour stays the same: same constructor argument, same listView wiring.

The rename reaches beyond this file. Each listener class has to be moved to its new name. KaNoOpDialogListener and ModifyOrderItemDialogListener hold an owner field and take a constructor parameter of the old types, so both need updating. The class comment here should point at the new name so it doesn't go stale. The classes are package-private, so any other references are probably inside the same package, but I should search the whole project for the old names anyway. There's no logic to test. A clean compile is the main check, plus a quick tap on a row in each modify list to confirm it still opens the buy or sell page.